The test messagesAreStoredAndReadBackInOrder in SyncCacheTest is racy. It posts three messages and then opens a channel controller straight away, so it can start reading before the sync layer has stored the messages. It should wait until they are actually in the local store, so it checks stored-and-read-back order rather than timing.

Right now the test posts "one", "two" and "three" to "deal-1" through ChatServer and then goes straight to GroupChannel.getChannel and a ChannelController. The test's point is that messages heard by the sync layer while no collection is open get stored and then read back in order. Nothing makes the test wait for that storage to happen. Whether the controller reads from the cache or from some other path therefore depends on timing, and the ordering assertion can pass or fail for the wrong reason.

I'll poll with the existing await helper until ChannelDatabase.getInstance().loadMessages for user "dealer" on "deal-1" returns exactly three messages. That way the controller is only built once the store holds all of them. Putting a fixed sleep in place of the poll would be slower and still flaky. I'm also adding a short Thread.sleep(100) after the poll to let any trailing write or callback finish. That part is a guess and might be worth tightening later. Only this test changes.